RN pages in the qcsc base package have no way to report when their first screen is actually drawn. We want a view that a page can place in its layout and tag with a task name. When it first draws, it should report a first-screen timing event for that task. The view must be registered with the MRN container so pages can use it.

Today BaseRNPackage.createViewManagers hands the container the bottom operation manager, MRNListItemViewManager, the Mach layout manager and the FlexBox layout manager. Nothing there measures first meaningful paint. A new view manager in its own fmp package does the measuring, but JS cannot render the view until the package returns that manager. So I import it and add it at the end of the managers list, after the FlexBox manager. I also extend the class Javadoc so the list of views it describes includes the first-screen timing view. Keeping the manager out of the existing layout managers keeps timing separate from layout.

The test should build the managers through BaseRNPackage itself and find the timing manager in that list. That pins down the registration, not only the view's behaviour. It then creates a layout, sets the task name "home" and calls onDraw. After idling the main looper it expects exactly one EventReporter event, carrying taskName "home" and pageStartTime -1. The -1 covers the edge case where the page has no engine to give a start time. The report is posted to the next frame, not sent inside onDraw, so the test must advance the looper.